When a user finds a document through search, taps attach, picks the camera and takes a photo, pressing back in the photo editor does more than go back. The camera page opens again, but another screen chosen by the attachment type is also launched on top of it. Back from the editor of a camera photo should return to the camera page and to nothing else, so the user can retake the shot without extra screens piling up.

In PhotoEditing, backControlFromNonCamera leaves without saving. It first cleans up a shared-in file, then runs a series of checks on imageFrom and attachmentType to decide which screen to open or return to. The doc comment says this plainly: finish() does not return, so every check below is still evaluated. The branch that starts the camera page again, with "Type_Of_Attachment" set to attachmentType, calls startActivity and finish() and then falls through. The later checks, such as the one for "OfflineChecklistAdd", still run on the same attachmentType. For a found document's attach, one of them probably matches as well and starts a second activity after the camera page.

The smallest fix is to return right after finish() in the camera branch, so that a camera photo reopens only that page. I could restructure every check into an else-if chain, but the other branches seem to rely on falling through, and the comment treats that as intended. Changing them all would risk the behaviour of non-camera sources. An early return keeps those paths exactly as they are. I also need to update the doc comment so it says the camera page is the one case that stops there.

The test should follow the real flow. It searches for a document, binds its row and grants the camera feature and upload permissions. It then taps attach, picks the camera in the ChooserDialog, captures a photo and builds the PhotoEditing screen it leads to. After onBackPressed, it asserts that the next started activity is SmartCameraPage and that no further activity was started after it. That second assertion is the one that catches the fall-through.